The profile screen no longer builds. Its gallery and favourites binding adapters still read the page data through the old accessors for the item list and the page number. ImagePage2 and ImageHistoryPage now expose that data under different names. Other screens are being brought in line with renamed model and view-model members at the same time. The profile bindings need to follow. The goal is unchanged behaviour: show nothing for an empty page, set up a fresh grid and adapter on the first page, and append items on later pages while keeping load-more working.

Right now setProfileGallery and setProfileFavouriteTab each take a page object, ImagePage2 and ImageHistoryPage respectively. Each does the same few things. It returns early if the page is null or if getItems() is empty. It reads getPage() into currentPage. If the RecyclerView has no layout manager or currentPage is 1, it creates a StaggeredGridLayoutManager and a fresh adapter, then calls submitList with the items. Otherwise it casts the existing adapter and calls addAll with the items. A scroll listener for loading more is then attached. The problem is only naming. The page classes now call the list getImageData() and the page number getPageNum(), so getItems() and getPage() no longer resolve. Other code is being updated the same way: a load call in the discover bindings becomes loadImages, the mmkv getters in the generated fragment bindings change, and the profile binding now uses UserProfile2.

The fix is to rename each call site to getImageData() and getPageNum() and change nothing else. I could add back old-named wrappers on the page classes so this file stays untouched. That would leave two names for one thing while the rest of the codebase has already moved to the new names, so I won't. I also won't try to merge the two nearly identical adapters in this pass. That belongs in its own change, and mixing it in would make the rename harder to review.

Edge cases stay where they are. A null page, or one whose list is empty, still returns before the layout manager is touched. Because of that, an empty later page still does not trigger addAll. The grid is still rebuilt whenever currentPage is exactly 1 or no layout manager exists. What I need to confirm is that getPageNum() counts from 1 like the old getPage() did. If it counts from 0, the first page would fall into the append branch and hit a null adapter. The null check on the adapter would quietly swallow that. I also need to check that getImageData() returns the element types ProfileGalleryAdapter and ProfileFavouriteAdapter expect. The load-more code further down probably calls the view model with currentPage + 1, and those method names should be checked against the renamed view model.

For tests, binding page 1 should set a new adapter whose list matches getImageData(). Binding page 2 on the same RecyclerView should append to that adapter, not replace it. An empty getImageData() should leave the RecyclerView untouched. I would run each case for both the gallery and the favourites binding.